In student registration's bio data step, picking a different country does not fully discard the state and LGA chosen earlier. For any country other than "Non Nigerian", the old state and LGA stay in the shared registration model. Until the new states load, the state picker still offers the previous country's states. A student could submit, or pick from, a state and LGA that belong to another country. Changing the country should reset both completely.

Today, when a country is picked, the handler stores `countryId` and `selectedCountry`. Only in the "Non Nigerian" branch does it null `stateId` and `lgaId`. In the other branch it resets the `stateText` and `lgaText` labels to "State" and "LGA" and requests the new country's states. However, `stateId`, `lgaId`, `selectedState`, `selectedLga`, the fragment's `pickedState` and `stateData` all keep their old values. `stateData` is only replaced when `getState` responds, so `showState` lists the previous country's states in the meantime. Even the "Non Nigerian" branch leaves `selectedState` and `selectedLga` set. The root cause is that clearing is tied to a single branch and covers only the ids.

I will do the reset once, right after the country is stored and before the branch: null all four model fields, `pickedState` and `stateData`. This is simpler than repeating it in both branches, and it fixes the "Non Nigerian" path too. The comment before `getState` also needs updating so it no longer says the old list is shown. Before relying on a null `stateData`, I still need to check that `showState`, and probably the LGA picker that reads `pickedState`, handle null without crashing and just show nothing. A test should cover this sequence: pick a country, a state and an LGA, then switch country. All six values should be null immediately, the state picker should be empty before the response arrives, and "Non Nigerian" should still hide both containers.